On the bac TP centre calendar list, rows show leftover state from whatever participant was in them before once you scroll. A lab supervisor row can lose its lab number. The coordinator rows at the bottom can show an absence label. Tapping a coordinator row can act as if it were a participant. The absence label can also show the wrong text. Each row should show only what belongs to the entry it currently displays, so people can trust the calendar they read.

The adapter binds two kinds of rows. Positions below the size of `getListeParticipants()` are participant rows. The positions after that are coordinator-style rows that fall back to "غير محدد" and hide `numLabo`. RecyclerView reuses holders across both kinds. Today the participant branch resets `abscence` visibility to GONE before deciding, but it never resets its text. Some other branch of the binding probably writes different text into that view, so a recycled row can show an absence label with stale wording. The lab branch (`R.string.labo`) sets the lab number but never makes `numLabo` visible again. A holder that was last a coordinator row therefore keeps it hidden. The coordinator branch never hides `abscence` and never clears the click listener a participant row may have set on `itemView`. So it inherits both from whatever was bound there before.

The fix is to make every branch set each property it depends on. For the text, I don't want to hard-code a string resource whose name I would have to guess. Instead I'll capture the label's initial text from the inflated layout once, in the `HolderJourEnsTp` constructor, as `texteAbsence`. I restore it on each participant bind just before hiding the view. That keeps the layout as the single source of the wording. The lab branch explicitly sets `numLabo` to VISIBLE. The coordinator branch hides `abscence` and calls `setOnClickListener(null)`. The other participant branches (reserves with `getCodeTache() == 3` and the rest) still need a look to confirm that each sets `numLabo` visibility and the click listener itself rather than relying on a fresh holder.

To test this, build a list that mixes absent and present participants, lab and reserve tasks, and trailing coordinator rows, and make it long enough to force recycling. Scroll back and forth, then check these points. Lab rows always show their computed lab number. Coordinator rows never show the absence label and do nothing on tap. Absent participants always show the original absence wording.